On the device list screen, tapping a brand or product entry in the header opens its jump URL with whatever app handles the link. On a phone with no such app installed, the tap crashes the app. The user should get a short "未安装" toast and stay on the screen. A second problem shows up after scrolling the device list to the end and back: the header comes back with extra spacing between its entries, and it can come back still showing the product tab. The header should look the same after any amount of scrolling.

In DeviceSupportBrandAdapter and DeviceProductAdapter, the click handler builds an ACTION_VIEW intent from the entry's jump URL and calls context.startActivity directly. When nothing resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the app crashes. The fix is to catch that exception in both adapters and show ToastUtil's "未安装" toast. I could check resolveActivity first, but package-visibility rules on newer Android can make that check report nothing even when a handler exists. Catching the exception matches what actually happens at launch.

The header trouble comes from DevicesGridAdapter's onBindViewHolder. Every bind calls addItemDecoration with a new RecyclerViewSpacesItemDecoration, and RecyclerView recycles the header holder when it scrolls away. Each rebind therefore stacks another decoration and the gaps grow. Guarding on getItemDecorationCount() == 0 keeps the spacing from the first bind. Removing and re-adding would also work, but the map doesn't change between binds, so adding once is enough. A rebound holder can also still have the product tab selected. Calling tvSupportBrand.callOnClick() after wiring the listeners resets it to the brand tab and brand list, the same as a fresh bind. While I'm there, both inflations pass null as the parent. I'll switch them to inflate(..., parent, false) so the layout params from the XML take effect inside the grid.

For the test in DeviceListActivityTest, I'll bind four devices so the grid is tall enough to scroll the header out of the attached views. I'll use checkActivities(true) on the shadow application so Robolectric throws ActivityNotFoundException for unresolved intents. Then I'll tap the "品牌A" entry, switch to the product tab through tvProduct, and tap "家用路由器". The test asserts the toast count went up by exactly 2 and the latest text is "未安装".

The adapters probably throttle rapid taps, so the test helper idles the main looper for a second before each tap. I'm inferring the throttle from the symptoms, and it still needs a look in SystemUtil or wherever it lives. The scroll part moves down by 10000, asserts findViewHolderForAdapterPosition(0) is null so the header really left, then scrolls back. It asserts the header's recyclerViewDisplay has exactly one item decoration.